Our activities report pause and resume to analytics through calls like com.b.a.f.a(this) and com.b.a.f.b(this). Nobody can tell from those names which call is which, so mistakes are easy. Each activity should instead call a clearly named analytics agent for pause and resume, and this should be done the same way in every activity.

Right now this image viewer calls com.b.a.f.a(this) in onPause and com.b.a.f.b(this) in onResume, each right after the super call. Why the class and methods are named that way is unclear. The only way to tell that a means pause and b means resume is which method they sit in. I'll switch both to com.analytics.agent.AnalyticsAgent.onPause(this) and onResume(this) and keep them after super, so the timing stays the same. I'm doing this as a full rename at each call site rather than hiding the old calls behind a local helper. ViewLawActivity, RegisterActivity, RegistCompleteInfoActivity and the other activities need the same change, and I still need to check that every leftover com.b.a.f call gets replaced.

While I'm in this file, I'll declare imageViews as ArrayList<View> instead of List<View>. Whatever takes the page views probably expects an ArrayList, and I need to check that constructor's signature. A test should confirm that pausing and resuming calls the agent once per event with this activity. It should also confirm that the viewer still makes one ImageView per URI and opens at the "index" extra.